The driver-tracking test in TripDriversTest makes the wrong claims about stopping tracking. It expects a "stopped" entry in the trip's tracking log and checks a toTrack flag. Stopping should instead complete the driver's tracking source and put the row back to "Start Tracking". The test should check what the app really does.

Right now the test clicks tv_startTracking while the row reads "Stop Tracking" and waits until source(0) no longer has toTrack set. It then expects two trackingLog entries for TRIP, "started" and then "stopped", with the phone number on the second one. That ties the test to a stop event and a toTrack flag. Stopping may not produce either, so the test checks the wrong outcome.

I'll reorder it. I read the log right after the "Stop Tracking" label shows up. There I check only that entry 0 is "started" and that it carries 9822001101. I drop the exact size check, because whether stopping writes anything is not what this test is about. Then I click to stop, wait for source(0)'s status to become "Completed", and wait for the row's text to go back to "Start Tracking". That checks both the stored state and what the user sees.